The main screen leaks database cursors. The pantry and to-do lists are reloaded often, and each load leaves its query cursor open. Separately, sharing a screenshot crashes when the media store refuses to save the image and returns no path. Loads should release their cursors, and a failed image save should quietly cancel the share instead of crashing.

The list-loading code in MainActivity walks the pantry cursor into pantryAdapter.items and copies that list into its filteredItems, then walks todoCursor into todoAdapter.items and copies that list into its filteredItems. Neither cursor is ever closed, so every reload holds database resources until the garbage collector deals with them, which probably produces "cursor finalized without close" warnings. The fix is to close each cursor as soon as its loop ends, before the filteredItems copy. I considered try/finally blocks. They would also cover an exception thrown partway through a loop, but the direct close keeps the method close to its current shape. getColumnIndex is only called inside the loops, so nothing reads a cursor after it is closed.

In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. When there is no path there is nothing to share, so returning early is the right outcome. I could show a toast instead, but a silent return is the minimal behaviour for now. A test should confirm that both cursors are closed after a load, and that a null insert result never builds or fires the share intent.